In the recommended-users grid, a recycled cell keeps showing the previous user's nickname or photo when the newly bound user has an empty nickname or no photo. Each cell should show only its own user's data and appear blank where that data is missing.

The bind code in RecommendUserAdapter writes to the nickname TextView only when TextUtils.isEmpty(t.getStrNickName()) is false. It calls FrescoHelper.loadUrl on the SimpleDraweeView only when t.getStrPhoto() is non-null. Because the holder's views are recycled, skipping either write leaves whatever the last bound user put there. The comment above those checks even describes this behaviour. That is the stale-content bug.

The fix is to write both views every time. I will set the nickname to an empty string when the value is empty. I will call FrescoHelper.loadUrl unconditionally and update the comment so it says missing data clears the views. I could add else branches that clear each view explicitly. But passing null through to the loader is simpler, provided FrescoHelper.loadUrl tolerates a null URL and clears the image. I still need to check that, because it may throw or skip instead. A test should bind a holder with a full user, rebind it with an empty nickname and a null photo, and assert that both views are cleared.